The contact and presence repository is hard to read and review because its local variables and parameters have names that say nothing: string arrays called strArr that mean different things in each method, a query parameter called str, a result called str3, cursor values called string and string2, and a local that shares its name with the normalizeNumber method. I want these renamed to say what they hold, such as the query, the projection, the selection arguments, the account pair, the raw contact id, the display name and the phone number. Nothing about what the methods return or query should change.

The repository has four spots that touch the content resolver. One updates the current user's presence JSON in the user table. getPhoneBooks searches phone rows by a display name with spaces removed. splitIds turns an id into an account type and account name pair. normalizeNumber looks a value up as an email and returns a raw contact id. In every one of them the names carry no meaning. strArr is a selection-argument array in the update, a projection in getPhoneBooks, and an account type and name pair in splitIds. str is a search query in one method and an email in another. The raw contact id is held in str3, and in splitIds it is held in a local named normalizeNumber, which hides that it is an id and looks like a call to the method of the same name. The comments have to explain what each name cannot, and that is the core problem. Why some names look this way is unclear, and it does not matter here.

I will rename per role and not per type. In the update, the array becomes selectionArgs. In getPhoneBooks, str becomes query, strArr becomes projection, and the two cursor strings become displayName and phoneNumber, since they come from the display_name and data1 columns and feed the PhoneBook constructor. In splitIds, the two-element array becomes account and the looked-up value becomes rawContactId. In normalizeNumber, the parameter becomes email, the result becomes rawContactId, and the misspelled selectionArgss becomes selectionArgs. I am leaving replace alone. It is only used in the dotted branch.

I considered renaming normalizeNumber and splitIds themselves, because neither does what its name says. That is a bigger change. Both carry @Override for PresenceApi, so renaming them means changing the interface and every caller, and that is beyond a readability cleanup limited to this file. Parameter names in an overriding method are free in Java, so renaming str to email breaks nothing. Names that also appear in the comments I will check against the comments, so the text and the code agree.

The edge cases are only about not changing behavior. getPhoneBooks must still return null, not an empty list, when nothing matches or the query throws. It must still strip dots in one branch and pass the raw query in the other, with the same projection, selection and "display_name" sort order. splitIds must still return null when the email lookup returns "", and must still return an array with null entries when no raw contact row matches. normalizeNumber must still return "" when the cursor is null or empty, take only the first row, and close the cursor in finally. The selection-argument order there, with mimetype first, then types 2, 1 and 3, then the email, must stay exactly as it is. None of the new names clash with fields or other locals in these methods, but I will still check the rest of the file for shadowing, especially around query and account.

No other file needs changes. Interface signatures are untouched, and callers pass arguments by position.

A test should pin down the current contract before and after the rename. With a mocked content resolver, a dotted query should lead to a LIKE argument with the dots removed and wrapped in percent signs, and an undotted query should pass through unchanged. An empty cursor should make getPhoneBooks return null. A contact with two numbers should give two PhoneBook entries. normalizeNumber should get its five selection arguments in the same order and return the first raw_contact_id. splitIds should return null on an empty lookup and the account type and name otherwise.